In the home screen, the helper that checks a permission array is called lacksPermissions, yet it returns true when every permission is granted. This reads backwards next to the singular lacksPermission, and the onResume call and comments have to apologise for it. Rename it so the name matches what it returns, with no change in behaviour.

Today lacksPermissions loops over the array and returns false as soon as lacksPermission reports a permission missing, so a true result means everything is granted. An empty array also gives true. The singular lacksPermission keeps its "missing" meaning, so the two names point in opposite directions. In onResume the result is stored as isOpen with a comment explaining that it means "all granted" despite the name, and the helper's own comment says the same. That is easy to misread, and someone could flip the check thinking it is inverted.

Renaming to hasAllPermissions fixes the naming without changing logic. Inverting the return value to fit the old name would force every caller to change and raises the risk of mistakes, so renaming is the smaller and clearer step. The onResume call site and both comments need updating so they stop describing a mismatch. Other callers should probably be checked too. Behaviour, including the empty-array true result, stays the same, which is what a test should pin down.